When a caller passes a modifier to OCDeterminateProgressBar, it is applied to both the text label and the bar canvas as well as the outer layout. Padding, size or background is therefore doubled or distorted. The caller's modifier should affect the component as a whole only, and the inner parts should lay out consistently.

Right now the caller's `modifier` is reused inside the component. The optional label `OCText` gets `modifier.padding(bottom = OCProgressBarConstants.textLabelPaddingBottom)`, and the `Canvas` gets `modifier.height(height)`. Any padding, width or background a caller supplies is applied again on each child, on top of wherever the outer container applies it (probably the `Column`). That breaks the usual Compose convention that a composable's `modifier` parameter goes only to its root.

I'll have the children start from a fresh `Modifier` instead. The label keeps only its bottom padding. The canvas can no longer rely on a width that leaks in from the caller, so it needs an explicit `fillMaxWidth()` plus its `height`. Without that it would probably collapse to zero width, since a `Canvas` has no intrinsic size. The brush is built from the draw scope, so it follows the new width automatically. I still need to confirm that the root does receive `modifier`. A test should pass a padded or sized modifier and check that the label and bar are not offset twice, and that the bar spans the full width whether or not a label override is present.